The comments in kartgida describe goster as the screen that receives the record's fields, including the one about Back and the "Tyedi" key. They should name the screen the class actually forwards to, so readers tracing the data flow are not misled.

kartgida reads the record named by degiskenler.kartad through dbHelper, puts the values into Intent extras and then always calls finish, even after an exception. Its class comment and two inline comments call the receiving screen goster. That appears to be a stale name. The bitki class comment is being corrected in the same way, to kavramgoster, and the hand-off in this class needs to be checked against it. The one comment is also hedged: it says goster "is expected to" read the fifth value under "Tyedi". Once the receiver is confirmed, that can become a plain statement.

This is a comment-only fix. The "Tyedi" key, the getresim call and the unconditional finish stay exactly as they are. Renaming the key to match the new local names in rahhulle would break whatever reads it, so I leave it alone. No behaviour changes, so there is nothing new to test. Before I reword the comment, I still need to check that kavramgoster really reads the fifth value under "Tyedi".